The device-info holder's four mode flags have names (read, load, sync, show-last) that say nothing about what each mode does: reading the config, reading logs, editing the config, and arming a config write. Anyone working on the log toggles has to guess. I want names that state each mode's meaning, with no change in behaviour.

In LogReadToggle, both branches reset the holder when the toggle ends up on. The first branch checks the current value; the second flips it first. Each reset clears all four holder flags and then sets secondaryState to false. The flags do the right thing, but the read/load/sync/show-last names hide their roles. The read flag is config reading, load is log reading, sync is config editing, and show-last is the write-armed state. The fix is a rename through the holder's setters, keeping the same four calls and the same false values in both branches. I won't fold the two duplicated resets into a helper, because that would mix a restructure into a rename.

The holder itself, LogModeToggle and any other caller probably need the same rename. The comment in LogModeToggle still speaks of sync, show-last, load and read, so it needs a look. A test should pin down that turning the log-read toggle on leaves all four holder modes false and secondaryState false. Turning it off should leave them untouched.